The area-cropping code for preview and picture images is written against types and methods with unclear short names: a result type `p_2`, an emitter `q_2` with methods `a` and `b`, and model arguments `_data`, `_width` and `_height`. It is hard to read and review, and it does not match how the rest of the SDK is moving to plain RxJava. The cropping should return a standard RxJava `Single` and signal results and errors through the usual emitter calls. Its behaviour should stay exactly as it is: the same bounds rules, error messages, JPEG output size and rotation.

Today both `run` overloads build a `p_2` through `a_2 { emitter -> ... }`. Each one checks the area against the image bounds: x and y must lie between 0 and the image width or height, and x + width and y + height must not go past the image edge. A failed check calls `emitter.a(IllegalArgumentException(...))` with "x out of image" or "y out of image". The overload then hands off to `cropPicture` or `cropPreview`. These decode the bytes with BitmapFactory, crop, re-encode as JPEG and deliver a new image through `emitter.b`, built with `_data`, `_width = area.width`, `_height = area.height` and the source rotation. The logic is fine. The problem is that nothing in it can be read without guessing what `a`, `b`, `p_2` and `q_2` mean.

From how they are used, `p_2` acts as a single-value reactive type, `a_2` as its create factory, `a` as onError and `b` as onSuccess. So I am mapping them straight onto `Single`, `Single.create`, `SingleEmitter`, `onError` and `onSuccess`. The helper parameters become `SingleEmitter<PictureImage>` and `SingleEmitter<PreviewImage>`. I am doing a one-to-one rename and not restructuring, for example into `Single.fromCallable` with thrown exceptions. A rename keeps the exact emission order and is easy to check against the current behaviour. The same rename is under way in the scaling code, the REST interface and the video manager, so using the same pattern everywhere keeps things consistent.

The model constructors need a look. The new call sites pass `data`, `width` and `height` as named arguments, so `PictureImage` and `PreviewImage` must expose those parameter names. The scaling code already builds them the same way, so the models probably change alongside. `IExtractArea` must declare `Single<PreviewImage>` and `Single<PictureImage>` as its return types, or these overrides will not compile. I also need to confirm that the RxJava dependency is on the module's classpath, and that every caller of `run` subscribes through the standard `Single` API and not the old method names.

One thing I notice while mapping: after a bounds failure the checks do not return. Control still falls through to the crop, which then tries to emit. `Single.create` delivers only the first terminal event, but a second `onError` may be routed to the global error handler. I am not changing that here, so the rename stays pure and reviewable. It deserves its own follow-up fix that returns right after the first error.

Some values must stay exactly the same: the four error messages, the output size being `area.width` by `area.height`, the JPEG quality, and the copied `rotation`. The inline comments already describe these rules, including the example that x = 600 with width 50 on a 640-wide image is rejected, so they stay as they are.

For tests, I would pin the success path. Cropping a valid area of an encoded picture should emit an image whose width and height equal the area's and whose rotation matches the source. I would pin the failure paths too: an area with negative x, one with x + width past the width, and the matching y cases should each end with an `IllegalArgumentException` carrying the expected message. The 640/600/50 case makes a good boundary check, together with an area that ends exactly at the edge and must be accepted. Because BitmapFactory is involved, these tests probably need Robolectric or an instrumented run. A `TestObserver` on the returned `Single` makes the assertions straightforward.